The payment-record paging helper in PaymentViewModel is hard to read. Its view-model parameter is named with an odd backtick-quoted identifier, and its page-number parameter is called foodName. Neither name says what the value is, and the doc comment repeats the confusion. Rename both so they describe their roles. Behaviour must stay exactly the same, so readers and callers can follow the code without guessing.

Today purchaseCreditDetailPageContinuation takes a PaymentViewModel named `this$0` and an Int named foodName. It builds a PaymentRecordRequest and sets supplierId from purchaseGoods, which stays null when purchaseGoods is null. It sets pageNum from foodName, copies channel, startTime and endTime from the view model, and then calls request with getPaymentRecord. The names are unrelated to the values they hold: foodName is a page number, and the quoted identifier is simply the view model. I will rename them to viewModel and pageNum and update the doc comment. I am not dropping the explicit parameter in favour of the extension receiver, even though the receiver is the same type. That would change the signature and the call sites, and this work is only about naming.

The same cleanup is happening in sibling continuation helpers for the employee, goods, purchase and login view models, so the new names should follow that convention. Callers passing positional arguments are unaffected. Any named-argument call sites probably need a check. A test should confirm that the request carries the given pageNum, a null supplierId when purchaseGoods is null, and the copied filters.